ServiceFactory in app.di4 still uses the unclear gf.c_2, hf.a_2 and gf.f_2.d names, while the neighbouring factories are moving to the standard Dagger and javax.inject types. That mix makes the DI code hard to read and inconsistent. It should follow the same conventions as its siblings, with provideService behaving as it does today.

ServiceFactory implements gf.c_2 and keeps its FilterStore provider as an hf.a_2. provideService passes the result of module.asSecondaryFilter(filterStore) through gf.f_2.d and casts it to FilterSink. The names say nothing about their roles. From how they are used, gf.c_2 is probably the factory interface, hf.a_2 the provider, and gf.f_2.d the non-null guard on a @Provides result. Its partner, RepositoryFactory, which reads through the same store, and the other app.di4 factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I swap the same three things here and keep the raw (non-generic) form RepositoryFactory uses. I leave the behaviour alone rather than tidying the casts.

The public field, constructor and create signatures change their parameter type to Provider. I still need to check every caller and the generated component that constructs this factory. The get() override is unchanged, but I should confirm it still compiles against the new interface. A test should check that provideService returns the FilterSink view from asSecondaryFilter, and that a null from the module still fails at the checkNotNullFromProvides guard.